When the fragment's argument keys resolve to the same string, opening a news feed fragment can lose its channel: the refresh-button flag lands on top of it in the arguments, so the feed has nothing to load. The fragment must always receive its channel.

The factory method that builds the arguments Bundle currently stores the channel under CHANNEL_KEY first. After some probe calls, it stores showRefreshButton under REFRESH_BTN_KEY. In the state where the keys read the same, the later put replaces the earlier one. Whatever reads CHANNEL_KEY back then gets a Boolean, or null from getParcelable, instead of the channel. The comment I'm adding says three keys collide, so the third key's put, probably earlier in this method, needs a look too.

Making the keys distinct would be cleaner, but their values aren't something this method controls. Ordering the puts so the channel is written last is the least invasive fix. In the colliding state, the channel wins and the boolean flag is lost. Whoever reads REFRESH_BTN_KEY presumably falls back to a default, which I should confirm. With distinct keys, order doesn't matter and every value is kept. I'm leaving the probe calls between the puts in place.

A test should pin down two cases. When all keys are equal, the fragment's arguments still return the channel under CHANNEL_KEY. When the keys differ, both the channel and the flag survive.